The shopping cart screens now lay out the Binance Pay and Mercado Pago cards through a generic payment-modes include instead of the old partial-payment-modes layout. Click handlers and result handling still reach for the old card fields. They need to work with the new layout so selection, highlighting and listeners keep working.

Today the listeners that serve ShoppingCartPendingActivity and the shopping cart activity read `binding.partialPaymentModes.cardBinancePay` and `cardMercadoPago`. These are named card fields on the old include. The binding now exposes a `paymentModes` include with generic `firstView` and `secondView` slots. Binance maps to the first slot and Mercado Pago to the second. Each site casts to MaterialCardView, because stroke width and selection are set on that type. That cast assumes the layout really puts MaterialCardView in both slots, which I still need to check in the layout file. The null-check message strings still name the old fields. They are harmless, but they can mislead.

Inside the activity, `paymentClient` stops being private so the helper classes can reach it. I also add a `defaultIndex` of 0 to the companion object for slot selection. A test should pin down three things. Binance maps to `firstView` and Mercado Pago to `secondView`. Choosing one card clears the other's stroke. The listeners get attached to the right slots after a payment result.